The recordings' background music can't yet be placed at an offset inside a track of a fixed length. The mix needs a track exactly as long as the recording that plays the music from a given start to a given end and is silent elsewhere. A negative start should skip that much of the music's head.

The media helpers can already decode a file to PCM with decodeAudio, encode PCM with encodeAac, and write the result. They can also mix music into a video's audio. What they can't do is lay one source into a silent track of a chosen length. Building that from clips plus separately generated silence would mean extra files and a concat step. It is simpler to decode the whole input once, allocate a zeroed short buffer covering durationMs at the input's rate and channel count, copy samples in, and encode that buffer.

I convert every millisecond value to frames with long arithmetic to avoid overflow, then multiply by channels so offsets stay frame-aligned. Copying starts at max(0, from), so a negative start reads from inside the source. It stops at the smaller of end and the output length, and also when the source runs out. If end is at or before start, nothing is copied and the track stays silent. Any exception returns false.

A test should cover a positive start, a negative start, an end past the duration, and a source shorter than its window.